The model beans are annotated with an `ApiKey` annotation that is imported from several unrelated packages (`annotation`, `json`, `serialization`). Gson does not recognize it, so any code that reads or writes these beans with Gson ignores the intended JSON key names. We want every bean to keep its wire key, such as "list_arr" or "recive", under both Gson and fastjson.

Right now a field like `storeList` in `CartBean` carries both `@ApiKey("list_arr")` and fastjson's `@JSONField(name = "list_arr")`. The fastjson annotation does its job. `ApiKey` comes from a package that changes from file to file, though, and Gson does not look at it. When Gson handles these classes it probably falls back to the Java field names, for example "storeList" or "specTypeNum". That breaks mapping for every field whose field name differs from its key. Gson's own `SerializedName` already means exactly "this field's JSON key", so I'll replace the annotation directly rather than write an adapter or a naming policy that reads `ApiKey`. Each key string stays as it is, and I keep the `JSONField` beside it so the two libraries agree.

In Kotlin constructor properties the annotation needs the `@field:` use-site target so that it lands on the backing field Gson reads. `GoodsListRequestBean` already uses that form. The import has to be fixed in every file. Once nothing uses the old `ApiKey` types, they probably need to be checked for removal. A test should round-trip a `CartBean` through Gson and confirm that "list_arr" and "cart_ids" map onto their fields.